Several screens import shared helpers under local aliases that hide what they are. The article view screen, for example, imports the analytics object as AnalyticsHelper, the navigator as IntentFactory, the item-decoration utility as ItemDecorationProvider, and the article listener as OnItemClickListener. Other screens give the same classes different names again, such as ArticleIntentFactory, SourceIntent, ItemDecorator, DividerDecoration, and even LogEventInterface for the drag listener. Readers cannot search by real type name and are misled about what things do. The aliases should go, and the real class names should be used, with no change in behaviour.

Right now the article view activity takes six shared dependencies through an import alias. DialogUtils is imported as DialogHelper, Analytics as AnalyticsHelper, AppUtils as ImagePreferences, Navigator as IntentFactory, OnArticleListener as OnItemClickListener and ItemDecorations as ItemDecorationProvider. The class declaration implements OnItemClickListener, so anyone reading it assumes a generic click interface exists, when it is really listener.OnArticleListener. ImagePreferences is the worst of these. It suggests a preferences store, but the call behind it, isImageLoadingDisabled, is a method on util.AppUtils.

The aliases are not just cosmetic. Each screen picked its own, so one type ends up with several names across the project. ItemDecorations appears as ItemDecorationProvider here, ItemDecorationFactory in the latest-news and favorite screens, ItemDecorator in the source editor and DividerDecoration in the endpoint editor. Navigator appears as IntentFactory, ArticleIntentFactory and SourceIntent. A grep for "Navigator.openArticle" misses the call sites that use an alias. And touch.StartDragListener imported as LogEventInterface is simply wrong, since it has nothing to do with logging.

One option is to settle on a single project-wide alias for each type. I'd rather drop aliases entirely. The real names are already short and clear, none of them clash with another import in these files, and an alias is only worth having when two imports collide. So every aliased import becomes a plain import, and each use switches to the real name. In this activity that covers the Analytics.logEvent, logArticleLinkOpened and logArticleOpened calls, Navigator.createLinkIntent and openArticle, DialogUtils.createDialog, ItemDecorations.create, the AppUtils.isImageLoadingDisabled check, and the OnArticleListener supertype.

There are a few edge cases to check before I drop an alias. First, the plain name must not collide with anything else in scope in that file. In the activity I need to confirm no local or inherited member named Analytics, Navigator or AppUtils shadows the object, because a property on BaseActivity with one of those names would resolve first and either fail to compile or, worse, bind to something else. I don't expect a clash, but it still needs a look. Second, the same rules apply to the other screens. The latest-news fragment uses resource.Status, so its `when` branches become Status.LOADING, SUCCESS and ERROR. I have to be sure nothing else named Status, such as an Android or HTTP type, is imported there. The endpoint fragment constructs ItemMoveCallback directly, so that name must be unambiguous too.

The same cleanup applies to the latest-news, favorite, edit-source and edit-source-endpoint screens, plus probably a few more places that use these aliases. I'll search for "import .* as " across the project to catch the rest, so the convention ends up consistent and doesn't only cover some screens. The override signatures stay the same, since an alias never changed the interface itself, only the name in source.

Nothing should behave differently, so the build is the main check. A clean compile shows every reference resolves to the same type as before. The existing tests around article opening, link sharing and the favorites click path should still pass unchanged. If a test is worth adding, it should confirm that tapping a related article in the activity starts the intent from Navigator.openArticle and finishes the screen, so the rename cannot have quietly bound openSelectedArticle to some other function.